When an npm version's tarball can't be downloaded, the migration still goes on to publish that version, so a stale document ends up under its key. In dry-run mode it can also stop on that failed version. A version whose tarball fails should be skipped and the failure reported.

Right now, in the per-version loop, the tarball is fetched. The publish document is rebuilt, with dist.tarball pointed at the target and _rev and time removed, only when tarballData is non-null. When the download returns null, execution falls straight through to the "upload npm module" log and the upload step anyway. Whatever document is in jsonForUpload at that point goes out under this version's key, and that document is stale. Dry run has the same flaw: it returns at the first version visited, even when that version's tarball failed.

I'll add an else branch that logs the failing tarball URL and version key at error level, then continues to the next version. This keeps the failure visible without aborting the whole module. The other option is to move the upload into the if block, but that nests more code, and a plain continue reads more clearly. I'll update the dry-run comment so it says "first version whose tarball was downloaded". NexusApi has the same loop and needs the same fix. For the test, I'll seed a 0.6.0 entry that is visited first and has no tarball file. The test should check that only 1.0.0 and 2.0.0 are published.